The biometric availability check in BiometricHelper is called canAuthenticate2, and the "2" suffix says nothing. It hints at a first variant that does not exist and leaves callers guessing which one to use. Please give it a plain, descriptive name and update every caller: the PIN lock, pattern lock and two-factor settings screens. Behaviour should not change.

BiometricHelper exposes canAuthenticate2(Context), which returns true only when BiometricManager reports BIOMETRIC_SUCCESS for BIOMETRIC_WEAK. PinCodeLock calls it in three places. The first is onBiometricToggled, which writes the flag first and reverts an enable when no biometric is available. The second is the resume-time check that turns the flag off. The third is the LOCK_CHECK path that decides between posting the prompt after 200 ms and falling back. PatternLock.isBiometricAvailable and two spots in TwoFactorAuthentications also call it. The suffix carries no meaning, so I am renaming the method to canAuthenticate. That matches BiometricManager's own call and reads naturally. I could keep a deprecated canAuthenticate2 alias, but every caller is within the project, so a clean rename is simpler.

The body stays as it is, and so do the contexts each caller passes. TwoFactorAuthentications still passes the activity in one place and the application context in the other, and the comments there still hold. The PinCodeLock javadoc names the method, so I will update it to the new name. I should grep for any remaining references, including ones in comments. There is no behaviour change, so compiling the project confirms the work. An existing test around biometric availability, if there is one, only needs the new name.